The helper class behind our argument and equality checks is named addCancellationSignal. The name says nothing true about what it does: it checks values such as constructor arguments, callback parameters and response headers, and compares fields inside equals methods. Anyone reading ExoAnalyticsListener, DescriptionViewModel or the small value classes is misled into thinking cancellation is involved. Please give the class a name that says it performs checks, and move every caller in the project onto it. Behavior must not change: the same checks run, with the same labels and the same equality results.

Today every guard in ExoAnalyticsListener goes through addCancellationSignal. The constructor calls addCancellationSignal.InstrumentAction on exoPlayerView and logger, with their names as labels. onLoadCompleted, onLoadStarted, onLoadCanceled and onLoadError call it on eventTime, loadEventInfo, mediaLoadData and error. onLoadCompleted also calls addCancellationSignal.$values on loadEventInfo.responseHeaders with the label "loadEventInfo.responseHeaders". Single-argument InstrumentAction calls wrap mediaLoadData.trackFormat in the bitrate paths, the stored request info in the error handler, and the trackId when building the request map. The helper is probably a null guard that uses the label in its message. The comment in Suggested, "value is checked at construction", fits that reading.

The problem is only the name. The class has nothing to do with cancellation signals. Other classes also use a two-argument, boolean-returning InstrumentAction as the field comparison inside equals, in IdString, SavedCardType, Suggested, HelperReference, InstalledAppsString and several others. So one class serves both as a guard and as an equality helper, and the current name describes neither. I am renaming the class to ExpressionChecks, which covers both uses. I am keeping the method names InstrumentAction and $values. Renaming those too would touch far more call sites, and whether to do it is a separate question.

I could leave addCancellationSignal in place as a thin forwarding alias so untouched callers keep compiling. I am not doing that. An alias would leave the misleading name available, and new code would keep picking it up. A clean rename lets the compiler find every remaining reference. Any call site that still uses the old name fails to build, and that failure is the check that the migration is complete. So the change has to reach every caller in the project, not only this listener and the files I have already looked at.

Overloads are the main edge case. InstrumentAction has a single-argument form, a form that takes a value and a label, and a two-value form that returns a boolean. Several callers cast to Object, for example (Object) trackId, (Object) methodName and (Object) str in setDescription, probably to pick a particular overload. I am keeping those casts exactly as they are so overload resolution does not change. SavedCardType compares artwork without a cast, and that also stays as written. The label strings must stay the same too, including "<this>" in StringAppender.appendElement and "desc" in DescriptionViewModel, so any message a failed check produces reads the same.

The ExoAnalyticsListener logic around the checks stays the same. requestInfo is still cleared on every completed load. The bitrate is still filled in only while totalBitrate is -1 and the peak is non-negative. recordBitrate still maps track types 0, 1 and 2 the same way, with audio set to 0 for muxed streams. The same-status suppression in onLoadError is unchanged, and the tag "FCExoAnalyticsListener" in log is unchanged. Only the class that the guard calls resolve to changes.

For tests, a clean build across all modules is the first gate, since it proves no reference to the old name remains. Beyond that, tests should pin down that equals on the value classes still returns true for equal strings and false for different ones. They should check that constructing one of them with a null value still fails the same way. And they should check that ExoAnalyticsListener still logs "onLoadCompleted" with the response headers and still keeps the first bitrate from a load once a total exists.